The text-edit code decides whether the document is being edited by asking whether it has changes. Elsewhere, that state is now recorded and read through a single editing flag. Text editing should consult that same state so its decisions stay consistent.

Right now TextEditManager gates two paths on getDocument().hasChanges(). The first marks the document as editing with setEditing(true). The second, near the comment about keeping the stack, only proceeds when the document also has a text editor. Other places are moving off setModified, setChanged, isModified and n0 onto setEditing and isEditMode. EditSession, the picture fragments, the thumbnail view model and the annotation menu all set the editing flag now. If this class keeps asking hasChanges, it could read a flag those writers no longer touch, and the two sides would disagree.

So I swap both checks to isEditMode() and leave the surrounding conditions alone: the null checks, the getTextEditor() check and the tool branch. Whether hasChanges has other callers still needs a look. A test should set editing true or false on a document and check that these branches follow it, including the case where the text editor is null.